The goods entry screens give staff nowhere to record a free-text remark, such as where a batch is stored ("放在门口") or how it is sold ("散称"). This applies to both barcode entry and no-code (bulk) entry. Staff want a 备注 (note) field on both forms. Whatever they type there should be saved with the entry, and an empty note should still allow saving. Without it, that context gets lost or has to be kept somewhere else. The instrumented entry tests should confirm that a note typed on each form reaches the saved record.

Today GoodsService.entry takes a long list of fields ending in resourceid and passes them to entryIo. The no-code entry has its own list, also ending in resourceid, which goes to entryNoCodeIo. Neither carries a note, so the forms have nothing to bind one to. The backend record the tests read as goods.last() probably accepts a "note" key, which is what the assertions will check. I add a note: String parameter after resourceid to both service methods and pass it into both IO helpers. Those helpers then have to send it as a request field. I still need to check the exact parameter name the server expects.

On the screens, I add a 备注 text field to each entry form and thread its value through the view models to the service calls. A plain string defaulting to empty fits better than a nullable one, because the other optional fields like location and supplier are already plain strings. It also avoids special-casing null in the request.

Finding the field in tests is awkward. On the barcode form, the label "备注" sits beside an input in a row, and onNodeWithText("备注") could match more than one node or the label rather than the input. So the test selects nodes with hasSetTextAction() and hasAnySibling(hasText("备注")), takes onLast(), scrolls to it and types. On the no-code form, the note sits behind a "展开" (expand) section, so the test first scrolls to and clicks 展开. It then types into the node found by onNodeWithText("备注"), which means the note field there probably shows 备注 as its label or placeholder. Both steps need performScrollTo because the field sits low on a long form.

The tests should pin down that the typed text round-trips. In the barcode test, the existing date assertions on productiondate, expiredate, lingqidate and xiajiadate gain "note" equal to "放在门口". In the no-code test, goodsname, expiredate and price_in gain "note" equal to "散称". The nocode count check for 散装土鸡蛋 stays as it is. Other callers of these service methods will fail to compile until they pass a note, which flushes out any call site I would otherwise miss.